The sign-in and register-review restart lambda in app.phoneauth, together with the screens and adapters around it, is typed against a set of project-local function interfaces: a click action, one-, two- and four-argument actions, a generic function type and a local unit value. Compose code and the rest of the Kotlin-facing code expect the standard Kotlin function types and Kotlin's Unit. The mismatch makes these callbacks awkward to pass across that boundary. The goal is for these composables and their restart lambdas to use the standard Kotlin function types and Unit throughout, with no change in behaviour.

SignInContentLambda is one class that serves two screens, and it picks between them with its kind field. When kind is 0, it re-invokes PhoneSignInScreenKt.renderSignIn with the captured SignInUiState and the phone, code, send, confirm and back callbacks. Otherwise it calls ReviewScreens.ReportScreen with a RegisterState and that screen's own argument order. In both branches it ORs bit 1 into the stored flags, passes the result through UpdateFlags.updateChangedFlags, and returns the project's UnitValue.INSTANCE. Its callback fields and constructor parameters use the local types ClickAction, OneArgAction and AnyFunction, and the class implements TwoArgAction.

The problem is that these local types are a parallel vocabulary. renderSignIn, ListActionAdapter, ScreenRenderer and RequestItemContent are all moving to Function0, Function1, Function2 and Function4 from kotlin.jvm.functions. Once renderSignIn takes Function1 and Function0, this lambda's fields have to hold exactly those types, or its restart call no longer type-checks. The invoke method also has to return kotlin.Unit.INSTANCE rather than the local unit, because callers of a Function2 expect Kotlin's Unit.

The mapping is mechanical. ClickAction becomes Function0, OneArgAction becomes Function1, TwoArgAction becomes Function2, and AnyFunction becomes kotlin.Function. I considered keeping the local interfaces and adapting at the call sites. I'm not doing that, because every site would need a wrapper allocation and the two type families would persist side by side. extraAction is the one subtle field: it holds the back callback (a Function0) for sign-in and the extra change handler (a Function1) for review, so it has to stay typed as the common supertype kotlin.Function. The two casts in invoke become (Function0) and (Function1). Those casts only hold if each constructor stores the right kind of callback, so I need to keep the two constructors' argument orders exactly as they are. The review constructor in particular must keep matching ReportScreen's parameter order: click, change, change, extra change, click.

Related changes are needed elsewhere. The sibling adapters and renderers get the same substitution. PhoneSignInScreenKt also swaps its Intrinsics import for kotlin.jvm.internal.Intrinsics and casts its remembered button handler to Function0. ReviewScreens.ReportScreen has to accept Function0 and Function1 in those positions too; I still need to confirm that across the other changed files. Any remaining references to the old functions and base packages should be checked before those types can go. The bit-1 flag handling and the Composer usage stay exactly as they are.

For tests, I want to pin down a few things. Constructing the sign-in variant with Kotlin lambdas and invoking it should call renderSignIn with the same callback instances and flags | 1 after updateChangedFlags, and should return Unit.INSTANCE. The review variant should hand ReportScreen its callbacks in the declared order, with the extra change handler arriving as a Function1. A compile-level check is also useful: no class in these packages should still implement the old local interfaces.